The account journey tests cover accepting the terms but not refusing them. When a signed-in user declines the terms, the app asks them to confirm, then signs them out and returns them to the start with a "user disconnected" flag. Nothing checks that flow today, so a regression could leave a user signed in after refusing, or skip the confirmation entirely. I want a test that drives a refusal through the confirmation dialog and checks that the user ends up signed out and redirected.

The test setup currently builds a plain FragmentActivity through Robolectric and attaches the host fragment to it. That works for journeys that only navigate between screens. A refusal, however, shows a confirmation dialog fragment, and that dialog inflates a data-bound layout whose views probably rely on AppCompat theme attributes. Under a bare FragmentActivity without the app theme, inflation is likely to fail or style incorrectly. So I switch to AppCompatActivity and apply R.style.AppTheme through the controller before calling setup(). The theme has to be set before the activity is created, not afterwards, or it won't take effect.

For the new test, I create a user in FirebaseAuth, build a TermsViewModel with TermsScreenState(true, DefaultStrings) and the shared userInfo, connect its navigator to presenter(terms), and tap the primary button. I then find the dialog in the activity's fragment manager by the tag "SimpleConfirmationDialogFragment". I'm assuming that tag and the primary-button-as-refuse mapping are what the presenter uses, and I should check both against the code. To confirm, I take the DialogActionsBinding from the dialog's view with DataBindingUtil and click primaryButton. Clicking the real view goes through the actual click wiring, which a direct view-model call would bypass.

After idle() lets the asynchronous sign-out finish, the test asserts that FirebaseAuth's currentUser is null. It also asserts that the next started activity carries EXTRA_USER_DISCONNECTED set to true, which pins down both halves of the contract: the sign-out and the redirect.